The data layer does not compile and cannot be tested as a whole. The repositories still read the backend URL and token through getter-style calls that the preferences class no longer offers. Every repository should read these settings the same way so the app builds and its repositories work against the backend again.

In WeekPlanningRepository, both the fetch path and the completion-update path read the backend URL with preferencesManager.getBackendUrl().first(). PreferencesManager now exposes its settings as properties such as backendUrl and backendToken, so these calls no longer resolve. The fix is simply to read preferencesManager.backendUrl.first(). I am not keeping the old getter names as wrappers, because the other callers are moving to the property form in the same pass: AuthRepository's logout and AuthInterceptor's runBlocking read. Two ways of reading the same value is noise. Nothing else in this repository changes. The null-URL cache fallback on fetch and the no-fallback behaviour on completion stay exactly as they are.

A test should build WeekPlanningRepository the way the DI modules do, against a stub backend. It should check that a configured URL is read and used, and that with prefs cleared the fetch still falls back to the cache.